The bottom time picker in the order flow can report a different time slot from the one it shows. When the day wheel is moved to another day and then back to today, the time wheel lands on a slot for today, but pressing "确定" reports a different one. Customers could then book a time other than the one they saw. The slot that "确定" reports should always be the slot the wheel shows. When today has fewer slots than the wheel would normally land on, the wheel rests on the first slot, and that first slot is what gets reported.

In `BottomPickerDialog.onSelect`, a change on `picker_day` stores `dayIndex`, swaps `times[index]` into `picker_time` through `refreshData`, and then calls `setDefault`. For index 0 it first checks `isToday(text)`, and that branch probably chooses a slot based on today's date. Otherwise it calls `setDefault(defaultIndex)`. Only after all of that does it assign `timeIndex = defaultIndex`. As I understand it, `setDefault` reports the slot it selects back through `onSelect`, which sets `timeIndex = index`. That trailing assignment then overwrites the real selection. In the today case the wheel visibly sits on one slot while `timeIndex`, and so the callback, holds `defaultIndex`.

The smallest fix is to move the `timeIndex = defaultIndex` reset ahead of the `setDefault` calls, right after `refreshData`. The reset still happens whenever the day changes, and the selection callback that `setDefault` fires then has the last word. I prefer this to having the today branch also write `timeIndex` itself. Doing that would duplicate the selection logic and could drift from what the wheel actually does. Letting the wheel's own report win keeps "what is shown" and "what is reported" on one path.

The edge case is a today with fewer slots than the index the today branch asks for. In that case `setDefault` selects nothing, the wheel stays on the first slot, and no `onSelect` fires. `timeIndex` then keeps the earlier reset value. That is correct only if `defaultIndex` corresponds to the first slot, which I still need to check. I'll leave a comment in the day branch explaining the ordering so nobody moves the reset back to the end.

The test should drive the real dialog. It builds a `BottomPickerDialog` on an activity with today's date formatted as 年月日 plus a fixed future day, and gives the future day its own slots. It registers a callback, turns the day wheel to the second day and back to 0, and clicks `tv_action1`. With three slots for today the test expects {0, 2}, the third slot the wheel shows. With only two slots it expects {0, 0}. This pins down both the overwrite bug and the "index past the slots" fallback.